The notification toolbar is getting a mobile data button, but the app has no way to turn mobile data on or off. Tapping the button should switch mobile data where the device allows it, and should quietly do nothing where it does not.

AppUtils already has small static helpers such as checkProKey. Nothing in it touches connectivity, so the toolbar service has nothing to call when its mobile data button is tapped. ConnectivityManager has no public API for switching mobile data. I reach setMobileDataEnabled(boolean) through reflection on the manager's class and invoke it with the wanted state. On many devices and Android versions that method is missing, hidden, or refused for lack of permission. So I catch any Exception and leave it as a silent no-op rather than crash the toolbar.

Keeping this as a static helper in AppUtils lets the service, and probably any other switch, share it. The toolbar's ConnectivityReceiver reads the real state back through isMobileDataEnabled when a connectivity broadcast arrives, so the button shows what actually happened rather than what was asked for. A test should pin down that calling the helper under Robolectric does not throw, since the reflective call will most likely fail there.